The fly body node is hard to read and maintain. It assigns its contact-reporting mode and preferred parent layer as bare integers, with only a comment saying which layer is meant. It fetches the shared sprite frame cache again before every animation frame, and it keeps an unused position variable in onEnter. The same cleanup is being applied to the other body nodes, so that magic numbers become readable names and dead code goes away. The fly should look and behave exactly as it does today.

Today the fly constructor sets reportContacts_ to 0 and preferredParent_ to 1, and only the trailing "IN MAIN NODE" comment explains the second value. Then it builds the flap animation: 01, 02, 03, 02 at 0.06 s per frame, repeated forever. For each of those four frames it reassigns a local sc from CCSpriteFrameCache.sharedSpriteFrameCache() before calling spriteFrameByName. In onEnter it reads body_.getPosition() into currentPosition and never uses it. It sets the body kinematic, gives it a (-1,1) velocity and schedules updateFly after 1.0 s. Nothing here is broken. It is noise, and the bare integers tie the class to a numbering scheme that lives somewhere else.

I'll replace the integers with the named BodyNode constants the sibling classes use: BN_CONTACT_NONE and BN_PREFERRED_PARENT_SPRITES_PNG. For this to change nothing, those constants must equal 0 and 1, which I need to confirm in BodyNode. For the animation I'll use a frameCache reference, which is probably declared earlier in the constructor. I still need to check that it exists there and points at the shared cache. If it doesn't, I'll declare it once, the way platform does. I'm not going to fold the four lookups into a loop over names. Four explicit lines keep the 01-02-03-02 order easy to see against the comment. The unused currentPosition goes, and the rest of onEnter stays as it is.

A test, or a manual check, should pin down three things: the fly still reports no contacts, it still attaches to the same parent layer as before, and the animation is four frames in the order 01, 02, 03, 02 at 0.06 s. It should also confirm that onEnter still starts the body kinematic at (-1,1) and calls updateFly after one second.